The widget event class `ActionEvent2` and the container class `Panel2` have names with a numeric suffix that say nothing about what they are. Readers of the widget code and its tests cannot tell their purpose from the name. They should have descriptive names, with behaviour unchanged.

At present every widget listener implements `ButtonListener.onAction(ActionEvent2)`. `Drawable.fireAction` wraps the widget and its payload in an `ActionEvent2` before handing it on. `ScrollBar` extends `Panel2`, and `Drawable` keeps a `Panel2` container. The suffix "2" is unclear, and the class Javadoc already says what the event is: what a widget sends to its listeners when it is used. So I will rename the event to `WidgetAction` and the container to `WidgetPanel`. Both keep their fields, constructors and methods as they are. I am renaming outright, with no deprecated alias subclass, because these are internal engine types and a leftover alias would keep the unclear name alive.

Every reference has to follow. That covers the `ButtonListener` signature and `Drawable`, plus the `onAction` overrides in `CheckBox`, `ToggleGroup`, `ChatLog`, `ListBox` and `ScrollBar`. In `GameListRulesTest` only the import and the constructor call that fakes a toggle of `filterToggle` change. Its assertions stay the same. Other uses, probably screens and other `WidgetPanel` subclasses, still need a full search so the build compiles.